The AD group tree test for custom groups seeds its own Resource and ADResource rows under a fixed block of IDs from 995001 to 995005. It deletes anything under those IDs before inserting. Those IDs probably overlap with fixture IDs that other database-backed tests in the suite use, now or soon. In a shared database, the tests could then wipe or clash with each other's rows and fail for reasons that have nothing to do with the tree logic. The test should use an ID range that no other test claims, so it runs reliably alongside the rest of the suite.

The test runs against the real schema, applied through ServerStart.applySchema. It sets up a small AD hierarchy: a domain resource, the Sales OU with SalesGroup under it, and the East OU with EastGroup under that. The ADResource rows link these through GUIDs and PARENT_GUID. It then asks ADGroupTreeHandler.getChildTreeNodes for the children of 'addb-ou-sales', passing the domain ID in the request. To stay repeatable, it first runs DELETE on ADResource and Resource for every ID in the IDS constant, then inserts fresh rows.

That cleanup-first pattern is where the risk sits. Several test classes write into the same Resource table with hand-picked numeric IDs. A nearby new test uses 997401 for a domain and 997411 for a customer, and the business store test uses 882001. Anything else that picks numbers in the 995xxx block would have its rows deleted or duplicated by this test, or would do the same to this one, depending on run order. I still need to check which other tests use 995xxx. Either way, giving each class its own block removes the question. I am moving this test to 997301 through 997305. That sits just below the 9974xx block the AD update test uses, so the AD-related fixtures cluster together but don't overlap.

I considered generating IDs at runtime, the way the API tests do with System.nanoTime for user names. But Resource IDs appear both in the IDS constant and inside multi-row INSERT literals, and the domain ID also goes into the request as a string. Fixed, distinct constants keep the SQL readable and keep the cleanup exact. The GUIDs ('addb-ou-sales' and the others) and the DNs are already specific to this test, so they can stay as they are.

Every place that spells out an ID has to move together. That means the IDS constant used by both DELETEs, the five Resource rows, the four ADResource rows, and the domainID request parameter. If the request still carried 995001 while the rows used 997301, the handler would look up a domain that doesn't exist and the assertions would fail in a confusing way. Any cleanup later in the method probably reuses IDS, so it follows automatically, but I should confirm no literal remains anywhere.

The assertions themselves don't change. The test should still show that one level under Sales lists the kept group and sub-OU, and that asking for sub levels reaches EastGroup. What matters is that these outcomes now hold no matter which other database tests run before or alongside it.